Preset background themes can't say which purchasable product unlocks them, unlike the other built-in content now being tied to products. Each preset theme should report its unlocking product, or nothing when it is free, so trial and purchase handling treat themes like the other content.

Today BackgroundTheme holds its theme id and its base and soft colour arrays, but nothing about purchases. Code that needs a theme's product, probably TrialContentHelper among it, moves to the Sku type, and it gets nothing from a theme. Ringtones, challenges and clock entries each gain a nullable Sku that their registry fills in, by pack for ringtones and challenges and by entry for clocks, so themes should follow the same pattern. I'm adding a nullable Sku field with a getter, where null means free. I'm using a setter rather than a constructor argument because ThemeRegistry builds many themes through the existing constructors and then assigns the product per pack. Threading it through every constructor call would be noisy.

The field is not final, and readFromParcel and writeToParcel don't carry it. Whether a theme rebuilt from a Parcel needs its product still needs a look. A test should check that starter-pack themes return null and that themes from every other pack return THEME_PACK_EVERYTHING.